Chunk biome migration only runs for dimensions in the "ether" namespace. The Lands dimensions, which live under "etheria", keep their stale biome palettes, so old ids such as etheria:aero survive in saved chunks there. Those chunks should be migrated too. Vanilla dimensions like the overworld must stay untouched.

The injected etheria$migrateChunkBiomes hook runs at HEAD of the chunk read. It bails out unless the level key's namespace equals "ether", and only then walks the "sections" list to rewrite biome palettes. The Lands register under the "etheria" namespace, so their chunks skip the rewrite entirely. That is the whole cause: the guard is narrower than the set of dimensions that can hold outdated biome ids.

I'll read the namespace once into a local and accept either "ether" or "etheria". I'm keeping an explicit allow-list rather than dropping the check or testing something looser, because the overworld and other foreign dimensions should never have their palettes rewritten. The existing test asserts the opposite for the Lands, so it has to flip: a Lands chunk with etheria:aero should come back as etheria:hydro. I'll also add an overworld case that keeps etheria:aero, to pin down that the filter still excludes other namespaces.